The title screen class uses field and constant names that misdescribe what they hold. Examples are `selectedIndex` for the chosen save slot, `progressBar`/`barStep` for the entry label strip and its row height, and `running` for a flag that means still loading. Tests read like nonsense as a result. The names should say what the values are, so the code and its tests can be understood.

In GameScreen, many names do not fit their use. `selectedIndex` is documented as the selected entry on the save-slot page. The image called `progressBar` is really a strip of seven entry labels, and `barStep` is one label's height. `running` starts true and the title is only usable once it turns false, so it actually means "loading". The state constants (`stateIdle`, `stateMenu`…) also do not match the menu entries they index, and `tapArrows` handles the bottom soft-key buttons. I'm renaming these in place to `selectedSlot`, `entryLabels`/`entryLabelHeight`, `loading`, `tapBottomButtons` and so on, with no change in behaviour.

Because the tests reach into these package-visible fields, every reference has to follow. That means the TitleJobsTest slot-tap and label-height assertions, SavedStateTest's slot-2 check, and ToMap's title() helper, which now tests `!loading`. The tests should keep pinning the same facts as before: a tap on the second slot selects slot 1, and the label strip's height divided by seven equals the label height after a save.